Two explanatory comments in CastViewModel are wordier than they need to be and run past the line width the project keeps. One sits in the YouTube search branch and one in the track-matching branch. They should be tightened so they fit, with their meaning and all behaviour unchanged.

In the search path, the comment above the youtubeSearch(fromTyping, q) call explains two things: searches fired while typing skip the "Araniyor..." texts, and a failed typed search keeps the old hits. In the else branch, the comment above the scanTracks() and indexOfFirst lookup explains that tracks are matched by uri among unassigned tracks and that nothing plays if the track is missing. The search comment's second line and the track comment's first line run long. The fix is to reword each one slightly, dropping "the" before "old hits" and using "it" for the repeated "the track", so the line is shorter and no new wrap is needed. I am keeping every fact in both comments.

The nav bar file gets the same kind of trim at the same time, so this looks like a general pass over overlong comments. No code changes, so there is nothing for a test to pin down beyond the build still compiling.